The fortune screen still loads its divider drawable through a project-local compatibility helper, `compat.DrawableLoader`. Other screens are moving off such in-house helpers to the standard AndroidX equivalents. This screen should do the same, with no visible change to the match list divider.

In FortuneActivity, the block that builds the extra-matches container creates a vertical LinearLayout with SHOW_DIVIDER_MIDDLE. It sets the divider from `DrawableLoader.getDrawable(this, R.drawable.item_divider)`, imported from `compat`. The sibling click listener is dropping its own `resources.DrawableLoader` and `dialogs.SheetDialog` in favour of ContextCompat and BottomSheetDialog. So the goal is to rely on the library call everywhere rather than keep a parallel helper that does the same job.

`ContextCompat.getDrawable(Context, int)` has the same shape, so this is an import swap plus one call-site change. ContextCompat's getDrawable is nullable; a null divider would just mean no divider is drawn. I should search for other uses of `compat.DrawableLoader` before deciding whether the helper can be deleted. A check should confirm the container still shows dividers between match rows.